The NewPeopleDialog class does not compile against the project's real dependencies. It imports Intrinsics from a package named runtime, which no dependency provides. It also reaches the application context through CommonApplication.appContext.getContext(), which does not match how CommonApplication exposes its context to Java callers. The dialog's feed adapter, its video-cover frame grab and its ad loading all depend on that context, so the whole class fails to build. It should compile and keep behaving as it does today: same ad unit, same sizes, same null checks.

Today the dialog gets the application context through CommonApplication.appContext.getContext() in several places. It uses it to build the NativeAdAdapter for the feed list and to point the MediaMetadataRetriever at the bundled news video so a frame can serve as the cover. In loadAd it uses it for the GMUnifiedNativeAd, for the dip2px conversions in the logo layout params, and for the screen-width image size. None of these resolve. The Intrinsics import comes from a runtime package, and the Kotlin stdlib has no such package. The static accessor name does not fit the Kotlin companion that CommonApplication appears to have.

Related files point to the target in both cases. RobustWebChromeClient is moving from CommonApplication.instance.getContext() to CommonApplication.Companion.getContext(). Kotlin callers such as SplashActivity use CommonApplication.context. Other Java classes are switching to kotlin.jvm.internal.Intrinsics. So here I use CommonApplication.Companion.getContext() everywhere and import kotlin.jvm.internal.Intrinsics. I could cache the context in a local in loadAd, since it is fetched four times there, but I keep the calls inline. That way the change stays a pure rename and the arguments stay exactly as they are. Adding @JvmStatic on the companion would also remove the Companion hop, but that means editing CommonApplication. The sibling Java files already follow the Companion form, so I match them.

Nothing about behaviour should move. The ad unit id 102239920, the 40 by 13 dip logo box at top-right, the 340 image height, the ad count and the checkNotNullExpressionValue message all stay as they are. The retriever still uses the same android.resource URI built from the package name and R.raw.news. One thing to keep in mind: getFrameAtTime can return null, and the existing null check on videoCover does not cover that. I leave it as it is, because this change is only about the build.

I should search the rest of the project for remaining appContext or runtime.Intrinsics references, because other Java classes probably still use them. I also need to check that CommonApplication's companion actually exposes getContext() to Java. A compile of the module is the main check. Beyond that, a quick instrumentation test should confirm that showing the dialog builds the adapter and starts loadAd without a crash.